The file-to-file copy in IOUtility leaks file handles whenever something fails partway. If opening the destination or the copy itself throws an IOException, the source and destination streams are never closed. Both files should always be released, whether or not the copy succeeds.

Right now copy(File, File) opens a FileInputStream on src and a FileOutputStream on desc, calls copy(fis, fos), and only then closes fis, flushes fos and closes fos. Every close happens at the end of the straight-line path. If new FileOutputStream(desc) throws, for example because the destination directory is missing, fis stays open. If the stream copy throws, neither stream is closed. On a long-running process this leaks descriptors, and on some platforms it keeps the files locked.

I'll wrap each stream in its own try/finally, nested, so fos closes before fis and fis still closes when fos fails to open. The flush moves inside the inner try, so it only runs on success and close still runs if it fails. Because the close calls sit in finally, an exception from close can mask the original one. A test should make the destination unopenable and check that the source is released, and should confirm that a normal copy still produces identical bytes.